When a user has picked an app language, the Facebook screen still shows its layout text in the previous locale. Only strings looked up later follow the chosen language. The screen should come up entirely in the saved language so the interface stays consistent.

Right now onCreate in FacebookActivity inflates the layout through DataBindingUtil.setContentView and starts the interstitial load. Only after that does it create AppLangSessionManager and call setLocale with the saved language. The existing comment already says so: views that are already inflated keep their earlier strings, and only later resource lookups get the new language. So labels in activity_facebook come out in the old locale. I'll create the session manager and apply setLocale right after super.onCreate and before setContentView, so inflation resolves strings against the saved language. I'll update the comment to match.

I'm not adding a recreate() after setLocale. It would inflate twice and could restart the ad load. The Instagram and Gallery activities get the same reordering. In Gallery the banner setup has to move after the new setContentView, because it needs binding.bannerContainer. A test should set a non-default saved language, launch the activity, and check that a layout-defined string shows in that language.